The mix-stream and cancel-mix-stream calls should handle any failure from the outbound HTTP post. Mixing should log it and return its "系统其它错误:" message, and cancelling should log it. Today they only cover an I/O failure, and other errors escape to the caller.

Right now, both the mix and the cancel-mix methods wrap `MyHttpClientUtils.sendHttpPost` in a try block that catches only `IOException`. For mixing, that handler logs the room id and its decoded form through `ShortUrlUtils.decode`, then returns "系统其它错误:" plus the message. Cancelling just logs. The HTTP helper is probably being reworked so it no longer declares `IOException`, or so it fails with other exception types. In either case the narrow catch is wrong. If the checked exception disappears from the signature, the catch will not compile. If other exceptions appear, they slip past. I'm widening both handlers to `Exception` and leaving the log and return behaviour as it is.

I could catch specific runtime types instead, but I don't know which ones the helper will throw. A broad catch matches the intent, which is that a failed remote call must not break the caller. The same pattern appears at every `sendHttpPost` call site, including the clerk-opinion services, `SendEmotionalHander`, `VoiceRecognitionController` and `Voice2TextUtils`, so all of them change together. Any remaining `IOException` imports may become unused and should be checked. A test should stub the post to throw a runtime exception. It should then assert that mixing returns the error string and that cancelling completes without throwing.